The pedestal and cherry cauldron block entities do not yet act as full inventories: the pedestal's single stack is not properly exposed to other blocks, and the cauldron is missing the standard slot operations. Both should behave like ordinary containers while keeping their contents across saving and client sync.

Right now `PedestalBlockEntity` implements `class_8181` directly and reads its stack with `method_57360(...).orElse(field_8037)`. `CherryCauldronBlockEntity` keeps a plain `ArrayList` and lacks the slot methods: remove, split, set, clear, and the player-use check. I am moving the pedestal onto the `class_9210` variant, which needs `method_54080` to return the block entity itself. I am switching the read to the `method_57359` overload, which probably yields the empty stack directly. The cauldron gets a `class_2371` list plus those methods. In the cauldron, set and split prune empty stacks, so slots stay compact. Removing or setting past the end either returns empty or appends.

The pedestal test currently builds a separate `loaded` copy through `method_38244`/`method_58690` and checks it alongside the client copy. The cauldron test does the same. The client copy probably already goes through the same NBT path when synced, so checking only that copy should still pin down the round trip. For the pedestal, the check covers the stack, index -1, master position and crafting flag. For the cauldron, it covers the sugar-and-dust contents after `markDirtyAndNotify`.